The screens that show advance requests and support tickets each read their own state class, and the field names differ. One uses `errorMessage`, `requests` and `loading`, and the others use other names for the same ideas. Every screen that shows a loading, error or empty list has to know a different shape, so the shared rendering logic can't be reused and gets copied slightly differently each time. I want these screens to read one common UI state with consistent names for loading, error and items. The visible behaviour must not change: the error text, the empty message, the item separators and the retry flow stay the same.

Today the advance-requests content checks `state.errorMessage` together with `state.requests.isEmpty()` before it shows the error text in the error colour. It falls back to the empty-state text when `requests` is empty, and otherwise it iterates `requests` and draws a separator only when `index < requests.size() - 1`. The ticket scaffold lambda casts its eighth slot to `PermissionScaffoldState` and reads `selectedFilter`, `tickets`, `loading` and `errorMessage`. These are two state shapes with near-identical concepts under different names. That is the friction: any shared handling has to special-case each class.

I'm moving both to the shared `SupportUiState` naming: `error` in place of `errorMessage`, `items` in place of the requests list, and `isLoading` in place of `loading`. The ticket lambda keeps `selectedFilter` and `tickets`, because those still carry meaning specific to that screen. I could add adapter getters on the old classes, which would be less churn. But then there would be two names for each field, and callers would drift back to the old ones. A straight rename keeps a single vocabulary. The lambda's constructor also has to take the new type, since tag 3 expects the state in the eighth slot. Other producers of these states, such as the view models and previews, probably need the same renames and still need a look.

The conditions themselves must stay exact. The error shows only when there is an error and the item list is empty, so a failed refresh over loaded data still shows the list. The last item gets no trailing separator. The edge cases are an empty list with no error, which must show the empty message, and a single item, which must draw no separator. Tests should cover error with no items, error with items present, empty with no error, and the separator count for lists of one and several items. They should also check that the ticket screen still renders its error and retry button from `error`.